The terminal helper API now exposes device facts such as the device id as Kotlin properties instead of getter methods, and the scanner service's result handler is reached differently. The POS scanner helper must follow both so the module builds, with unchanged scanning behaviour.

The POS scanner helper reads two things from elsewhere. When a key event carries several characters, it takes the scanner service's result handler and, if it is not null, sends the characters as a barcode. In isAllowedDevice it asks IDataCollectionTerminalHelper for the device id. If that id is "ATOL_SMART_PRIME", it adds -1 to the excluded ids -2 and 0. The terminal helper family is moving from getter functions to properties: the ATOL helper now overrides isDeviceCompatible and broadcastIntentFilter as properties. So getDeviceId() should become the deviceId property. The result handler probably needs an explicit getResultHandler() call now, because the service no longer offers it as a property. That guess still needs checking against the service.

I am only changing how these values are reached, not the logic. The null check on the handler stays. The exact-match comparison against "ATOL_SMART_PRIME" stays too, even though the compatibility check itself matches by prefix. Other callers of the old getters probably need the same update. A test should check that on an "ATOL_SMART_PRIME" id, events from device -1 are rejected while other ids only reject -2 and 0. It should also check that multi-character events still reach the handler.